Contact search ranks results wrongly. A name that starts with the query should rank above one that merely contains it, and the same goes for phone numbers. Right now the weaker tier can never be reached, so prefix hits get no boost and ordering feels arbitrary to users.

In the scoring loop of ContactSearch, the name check tests contains before startsWith. Any string that starts with the query also contains it, so the 50 branch is dead. Every name hit scores 100 whether it is a prefix or a substring. The phone loop has the same bug: contains gives 80 and the startsWith branch for 40 never runs. So there is no preference for prefix matches at all. The fix is to test startsWith first in both places. A prefix then earns the high score (100 for a name, 80 for a phone) and a plain substring earns the lower one (50 and 40). I keep the numbers and only reorder the checks.

With the new order, a name prefix at 100 still beats any phone match under the strict greater-than. But a phone prefix at 80 now beats a name substring at 50, and then bestNumber switches to that phone. I will reword the comment to match this. Ties still keep the earlier number. Tests should check that a name prefix outranks a name substring, that a phone prefix outranks a phone substring, and that the phone-prefix-over-name-substring case picks the matching number.